The sorting center order detail screen misbehaves in three ways. If the order comes back with no scrap info, the waste list never refreshes. If the time slots have not loaded yet, or the server returned none, tapping to choose a visiting time crashes. If the server refuses a change to the visiting time, or the request fails, the screen keeps showing the time the user picked instead of the time actually saved. The screen should stay consistent with the server and should not crash in any of these cases.

In the order detail success handler, wasteList.clear() runs and then wasteList.addAll(data.getScrap_info()). When scrap_info is null, addAll throws. The surrounding catch swallows the exception, so wasteAdapter.notifyDataSetChanged() is never reached. The list has been cleared but the adapter is not notified, which leaves the view out of step with its data. I'll guard the addAll with a null check so the list stays empty and the notify always runs. I prefer this to relying on the catch, because the catch skips the adapter update entirely.

setTimeChoose reads dataList.get(0), which throws while getTime has not returned or returned nothing. An early return when dataList is empty means the picker simply doesn't open. That seems better than showing an empty popup. NewReservationActivity gets the same guard, since its picker has the same shape. The early return also comes before backgroundAlpha(0.7), so the window is never dimmed with no popup and no dismiss listener to restore it.

For the visiting-time change, only onSucces shows a toast. A refusal or a network failure leaves the locally displayed time wrong. I'll override onCode1 and onFail, call super so the existing messaging stays as it is, and then requestData() to reload the saved order. Reloading is also safe because of the clear-before-addAll. Tests should pin down four things: a null scrap_info leaves an empty list and still notifies the adapter; tapping the picker with an empty dataList neither crashes nor dims the window; and both a code-1 response and a failure trigger a reload.